On the product record screen, a refresh that fails on the network leaves the pull-to-refresh spinner turning forever. Separately, opening logistics info whose carrier text ends in a comma with no tracking number (e.g. "顺丰速运,") crashes. Both should degrade gracefully.

The error handler in `onHandleError` re-enables `swipeLayout`, dismisses loading, shows the network toast and calls `loadMoreFail`. It never clears the refreshing state, so a failed pull keeps spinning. Adding `setRefreshing(false)` there is enough. The success path probably already handles this, though I should check. A test should stop the server, set the spinner refreshing, call `onRefresh`, and wait until it stops.

In the info dialog, `company.split(",")` drops trailing empty strings. With "顺丰速运," the array has only one element, and reading `ws[1]` throws. I could guard on `ws.length`, but passing a limit of -1 to both the ASCII and full-width splits keeps the trailing empty field. Any string containing the separator then yields at least two parts, and the dialog shows an empty tracking number instead of crashing. A test should call `showInfoDialog(1, "顺丰速运,")` and expect "承运人：顺丰速运" followed by "物流单号：".